The organization-switch icon in the home screen's menu shows nothing, or only an empty slot, while the target organization's logo loads, or when the logo URL is missing or fails. It should show a proper culture-switch placeholder image instead, so the menu entry stays recognisable.

Right now HomeFragment takes the switch menu item's action view as a FrameLayout and finds menu_badge_icon and menu_badge in it. It then calls ImageViewBinding.loadImage on the icon with only the URL from viewModel.dataManager.featureConfig.targetSwitchOrganization.logoUrl. With no placeholder, the ImageView has nothing to show until the image arrives. If the URL is null or empty, or the request fails, it probably stays blank. The fix is to pass a placeholder drawable to loadImage. That is better than setting an image on the view beforehand, because the loader probably handles placeholder and error states in one place, and a later failed load could otherwise clear the image.

I still need to check that loadImage takes a placeholder argument and whether it uses it as the error image too. I also need to add the ic_culture_switch_placeholder drawable. The badge logic stays the same: only an explicit true shows it. A UI test should pin down that the icon shows the placeholder when logoUrl is null and shows the logo once it loads.